The preference helper that the login container view uses is being renamed across the SDK from SdkPrefs to PreferenceUtils. This file still refers to the old class and will not build once the old name is gone. It needs to build again, and the customer-contact lookup must keep working exactly as it does now.

In openContactWebView, the contact URL is read through SdkPrefs.getString2 using the key "customer_contact_url". If that comes back empty, the code falls back to the ConfigManager value "bradedex_forgetpwd_helper_url", and after that to the built-in help URL. The class is moving to PreferenceUtils, and the other call sites (AccountSecurityFragment, DeviceInfo, EventReporter) are switching over at the same time. This file still imports and calls SdkPrefs, so it has to follow.

The other classes call PreferenceUtils with the same method names, getString2, getInt2, putBoolean2 and so on, so I only need to change the import and the class name at the call. I won't add a shim that keeps SdkPrefs around, because then two names would exist for one thing. The key and the fallback order stay as they are. What a test should check: a stored "customer_contact_url" still wins, and an empty value still falls through to the config value. I should also search the rest of the project for any remaining SdkPrefs references.